In Sequence, the check for whether the background worker is still busy is written out by hand in prepare(), step() and launch(), and launch() states it in inverted form. It should be written once, so the three places cannot drift apart and the behaviour stays exactly the same.

Today prepare() and step() each bail out when worker is non-null and not done, and launch() starts a new TaskWorker when worker is null or done. These are the same condition, with launch() using its negation. Each spelling is correct on its own, but if the meaning of "in flight" ever changes (for example to account for cancellation), every copy has to be updated, and the inverted one is easy to miss. I'll pull the condition into a private running() predicate and have all three callers use it, with launch() testing !running(). I prefer a named predicate over a shared field or flag because it adds no state to keep in sync with the worker.

The behaviour should not change. A null worker means not running, and a worker whose isDone() is true means not running. By De Morgan, launch()'s new test matches its old one. A test should check that launch() is ignored while a worker is active, that step() and prepare() do nothing during that time, and that all three work again once the worker finishes.